The adapter that shows a buyer's matches for today is called FootballMatchAdapter2. The name says nothing about what the class does and reads like a leftover copy. Anyone working in the buyer match screens has to open the class to learn its role. Rename it after its purpose, a buyer's today-match list, with no change in behaviour.

BuyerMatchFragment keeps a todayAdapter of type FootballMatchAdapter2. It builds the adapter lazily with the activity and an empty ArrayList, sets it on the PullToRefreshListView, and then calls loadTodayMatches. MatchTabChangeListener does the same lazy construction when the "s1" tab is selected. The adapter itself extends ObjectListAdapter over GetPlayerTodayMatchBean and tracks boughtPositions. Several helper classes hold a final reference to it and take it in their constructors: BuyClickListener, FollowClickListener, QueryBuyTypeCall, PurchaseCall, PurchaseCallback, BuyTypeCallback and ConfirmDialog.

I'll rename the class to BuyerTodayMatchAdapter. The name matches its job: the buyer's list of today's matches. A pure rename is enough here. Splitting or refactoring the adapter would add risk for no gain. The class file moves with the rename. Every field type, constructor parameter, import and `new` expression across those files has to switch together or the build breaks. The helpers sit in the adapter's package and reference the type without imports. The fragment and the tab listener import it explicitly. I should also search for leftover uses of the old name, such as other screens or reflection-based lookups, though I expect none. No test is needed beyond a clean build, since behaviour is unchanged.